Coming back to the saved-tracks screen repeatedly leaves old database cursors open. It can also leave the track list hidden even when saved tracks exist, for example after the list was empty once and a track was added since. Returning to the screen should release the previous query's resources and always show the list when there are rows.

Each time onResume runs, it opens DatabaseHelperTrack and assigns a fresh rawQuery over point_tracks (track_end 1 or 11) to userCursor. Nothing closes the cursor from the previous resume, and the adapter is probably given the new cursor while still holding the old one, so cursors pile up. When the count is positive, the code hides SavePlace and Truck_Add but never makes mList visible. The else branch probably hides mList, so once the screen has been empty the list can stay hidden even after rows appear. In onDestroy, the comment says userCursor is the last query made, the track_end 111 one, so the cursor the adapter displays is not the one being closed.

My fix is to close the adapter's current cursor and userCursor at the top of onResume, before requerying, with null checks because both are null on the first resume. I will set mList to VISIBLE in the positive-count branch. In onDestroy, I will also close the adapter's cursor. The adapter's cursor and userCursor may be the same object, so it could be closed twice. Closing a closed Cursor is harmless. A test should resume the screen several times, go from an empty table to a non-empty one, and check that the list becomes visible and that no earlier cursors stay open.